The Robolectric launcher only ever starts the English build of the app, so nobody can play or watch the Korean version from the README's start command. I want a way to launch the Korean build through the same command, with English staying the default. That lets people see and exercise the Korean game loop and drawing on a simulated device, the same way they can with the English one.

Today Launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() in one chain. It then answers the mode picker and runs the ticks. MainActivity apparently decides its language from a public flagEnglish field. Because setup() drives onCreate before I ever hold the instance, I have no chance to set that field first. So the launcher always runs with whatever the activity defaults to. To choose the language I have to split the chain. I keep the ActivityController, set flagEnglish on controller.get() while the activity is still unconstructed-through-lifecycle, and only then call setup(). I read the choice from a system property, korean, via Boolean.getBoolean. That way an absent property means English and only -Dkorean=true switches it, which matches how mode and ticks are already passed in. I still need to check that flagEnglish is read in onCreate or later, not in a field initialiser, or setting it here would come too late. I'll also update the class comment so the option is documented next to the start command.

Launching Korean means drawing Hangul glyph drawables. KoreanTest should pin down that a spread of glyph names resolves through TetrisView.getResId against R.drawable with a non-negative id. That way a missing resource shows up as a test failure rather than as a broken launch.